The workflow tests now reach documents and tasks by opening them from their lists, so the stub server's "My Tasks" list probably holds more rows than before. The file-attachment tests still open a task from that list expecting the old count of 4 and no longer line up with the data. They should expect the list as it now loads.

Both tests in TaskRelatedFileTest, the upload test and the restricted-type test, call TaskDetailActivityTest.open(Tasks.MY_TASKS, 4, 0, R.id.task_list_linear_layout). The second argument is probably the number of rows the helper waits for before it taps row 0. The workflow tests now call openFromTask(4) and openFromTask(5) and no longer build intents by hand. That suggests the tasks they use have moved into the My Tasks data, which raises the list to 7. A wait for 4 rows would then probably time out or pass at the wrong moment, so each call here should pass 7.

I could make the helper count rows on its own, but every other caller passes an explicit count, and the count is itself a useful check on the data. I'll keep the explicit argument and change it in every caller: TaskRelatedItemTest, LinkDocumentToTaskTest, TaskEditingTest (including Tasks.loaded), and TaskDetailActivityTest. Row 0 still needs to be the task whose files tab these tests exercise, and that should be confirmed. The assertions on the attached file name and the restriction dialog stay as they are.